The schedule screen's view model keeps the loaded schedule data in a property called scheduleViewModel, though it holds a ScheduleResponse and not a view model. Readers such as the calendar fragment find this confusing. The property should carry a name that says what it holds.

Inside ScheduleOrderViewModel, the lateinit property scheduleViewModel is typed ScheduleResponse. It is assigned in loadSchedule's onSuccess only when the model is non-null. Its KDoc already warns that reading it before then throws UninitializedPropertyAccessException. The name suggests a nested view model. At call sites such as ScheduleCalendarFragment, which reads orders and staff from it, viewModel.scheduleViewModel reads as if the view model holds another view model. I'm renaming it to scheduleResponse to match its type. I'm not adding a wrapper or getter, because the data and its lateinit contract stay exactly the same.

Because this is a pure rename, every reference has to move with it. That includes the assignment in onSuccess, the two reads in the calendar fragment, and probably other users elsewhere in the project, which I'll find with a project-wide search. Behaviour does not change: the loading-state emissions and the empty-data failure branch stay as they are. The main check is that the project compiles with no leftover references.